The Sybase login dialog still refers to per-database user entries by an older type name. Every place that loads, looks up or validates those entries casts to or declares that old type. The user loader, the connection rows and the script builder probably all work with the current database-user type, so the dialog no longer lines up with them and either fails to compile or breaks at run time when it opens. The dialog should handle database users with the same type as the rest of the code, so that listing, validating and scripting a login's database access work again.

The dialog takes the list from `DatabaseUserLoader.loadDatabaseUsers` and casts each element to `DatabaseAccess`. It stores the elements in `hash1` keyed by `_database`, where a duplicate name keeps only the last entry. It then looks each database name up again, also casting to `DatabaseAccess`. In the save paths it assigns `UserConnection.toData()` to `DatabaseAccess` variables and later passes one of them to `UserScriptBuilder.buildAddUserScript`. The loader's name and the field names used (`_database`, `_alias`, `type`) suggest the objects are now of the database-user type. If so, the casts would fail at run time and the assignments from `toData()` would not compile. I still need to check `toData()`'s return type and the builder's parameter type to be sure.

The fix is to declare and cast these variables as `DatabaseUser` everywhere in this file. Keeping the old name and converting between the two types would mean adding glue for a type the rest of the code appears to have moved away from. Renaming the other classes back would touch several other files just to fit one dialog. Only this file needs to change, as long as `DatabaseUser` has the same `_database`, `_alias` and `type` members. I'll confirm that before relying on it.

Behaviour should otherwise stay the same. A database with no matching entry still takes the `null` branch when the rows are built. The check that reports an error when `dUser2.type != 0` but `_alias` is empty reads the same fields it did before. The alter path still pairs entries from `unsavedDatabases[0]` and `unsavedDatabases[1]` by index. The duplicate-name behaviour of `hash1` is unchanged. I also want to make sure no `DatabaseAccess` reference is left anywhere else in this file.

A test should open the dialog for a login that has users in some databases and not others. It should check that each row shows the right alias, and that databases without a user get the empty row. It should generate the create script and confirm that `buildAddUserScript` gets the expected entries. It should also run an alter that compares old and new rows, and trigger the validation error by setting an access type with a blank user name.